When I switch the member suggestion box to a different group while the old group's members are still loading, the old group's members can show up as suggestions for the new group, or the new group may never load its own. Suggestions should only ever come from the current group.

Right now setGroupId drops members, pendingFilterText, the shown items and the selections, but it leaves the loading flag as it was. If a load for the old group is still running, loading stays true. The adapter then probably believes a fetch is already underway and does not start one for the new group. When the old load finishes, GroupLoadCallback.accept writes the old group's members into owner.members. I reset loading in setGroupId so the new group can start its own load.

The late result also has to be ignored. In accept I compare obj.id with owner.groupId and return early when they differ. For that, groupId can no longer be private. I make it package-visible, the same as members and loading. I keep the old request running and let it end unused, rather than trying to cancel it. A test should switch groups during a load and check that the stale result neither fills members nor clears loading for the new group.